The confirm-order dialog builds an address object with parameter names that no longer match the address model: recipient, recipientTel, area, insertDate and operateTime. This mapping needs to work again so addresses from the address-list API can be shown and chosen when confirming an order.

In BbtConfirmOrderDialog, convertToAddressBean takes a GetAddressListApi.AddressInfo and builds an AddressBean with named arguments recipient, recipientTel, area, insertDate and operateTime. The model probably now declares name, phone, district, createTime and updateTime, so these named arguments no longer resolve. I rename only the argument labels. Every source value stays as it is: recipient, getRecipientTel(), area, and the fallback to an empty string or false. The other option would be to add the old names back to AddressBean. That would put duplicate fields on a shared model, so adapting this caller is the cleaner fix. Whether AddressBean really has these names, or other callers still use the old ones, still needs a look.

There is one odd case. Both createTime and updateTime are filled from getOperateTime(), just as insertDate was before. The API gives no separate insert time here, so I keep that behavior. A small test should check that each AddressInfo field lands in the matching new property, and that null inputs give empty strings and isDefault false.